The calendar cell bean uses misspelled field names, `moth` and `mothFlag`, for the month and the month-membership flag. Elsewhere a settings screen field is spelled `cachaSize`. These typos make the code harder to read and search, and every caller has to copy the wrong spelling. The fields should be spelled correctly everywhere they are used, with the calendar and settings screens behaving exactly as before.

In this activity the calendar adapter's `convert` uses `CalendarBean.mothFlag` to choose the day colour. A non-zero value, meaning a day from the previous or next month, is drawn in `txt_gray`, and zero is drawn in `main_black`. The previous- and next-month click handlers read `moth` from the 16th entry (index 15) of `monthOfDayList` to set `tvMonth`. Once the bean's fields become `month` and `monthFlag`, these three references stop compiling. So I rename them here in the same step as the bean, its constructor parameters and its class comment. The same typo cleanup covers `cachaSize` in the settings activity, which is private to that class.

This is a pure rename, so the logic must not change. The `!= 0` check stays, and so does index 15. I'm renaming rather than adding getters or keeping deprecated aliases because the fields are plain public ints and a full rename keeps one spelling. Any other readers of `moth`/`mothFlag`, such as `CalendarFactory`, which builds the list, probably need the same update. I'll search the whole project for them. A test could build a month list and check that `monthFlag` is -1, 0 or 1 at the grid edges and that index 15 carries the shown month.